The sellers-select fragment, and several other talk and style fragments, get their layouts, view IDs, strings and drawables through holder classes such as LayoutRes, IdRes, StringRes and DrawableIds (plus LayoutRes2 and StringRes2 elsewhere). These are not the app's own generated resource class, kr.co.minolio.R. Parallel holders drift from the real resources, they hide where a resource actually lives, and they make lookups harder for tooling and reviewers. Every resource reference in these fragments should come from R directly. Behaviour should stay exactly the same, with the same layout, views, toast text and list dividers.

Today SellersSelectFragment inflates its view from LayoutRes.pd_fragment_sellers_select. In initView it finds rvSalestrList, tvCancel and tvStart through IdRes. When no seller is picked it shows a toast built from StringRes.product_salestr_sellers_select, and setupList takes its vertical and horizontal divider drawables from DrawableIds. Each holder exists only to pass through an int resource identifier. The same pattern repeats in TalkChatListFragment, AlbumMultiCheckFragment, StyleBarcodeFragment and probably other files.

The fix I prefer is to import kr.co.minolio.R and refer to R.layout, R.id, R.string and R.drawable with the same member names. I could keep the holders and simply make them reference R internally. That would still leave a second name for every resource, and the numbered variants (LayoutRes2, StringRes2) show the holders are already splitting. Going direct removes the indirection, and the compiler checks every name against the real resources. That matters because a name missing from R becomes a build error rather than a wrong-but-valid int at runtime. Keeping the member names identical is the key constraint: pd_fragment_sellers_select, rvSalestrList, tvCancel, tvStart, product_salestr_sellers_select and the two list_divider_sellers_select drawables all have to exist in R under exactly those names.

In this file the work is purely mechanical. I drop the DrawableIds, IdRes, LayoutRes and StringRes imports, add the R import, and swap each reference. Nothing else changes: the 3000L toast duration, the close-then-open-chat order, and the two DividerItemDecoration instances all stay as they are. AnimationSpec and the other unnamed imports remain, because they are not resource holders. I should also check for any stray reference to the removed holders, in this file or elsewhere. Once nothing uses the holder classes, they can probably be deleted, but that needs a project-wide search first. AnimationIds in the album fragment is still imported there, so it is out of scope for now.

Verification is mostly that the project compiles. A quick instrumented or Robolectric check should confirm that the fragment inflates, that the recycler view and both buttons resolve to non-null views, and that tapping start with no selection shows the expected string.